On the course cache screen, the "no data" placeholder is decided only when the screen first loads. After the cache list is reloaded, for example when the last cached course is deleted, the screen shows a blank list instead of the placeholder. The empty state should match the current data after every reload.

At setup, after the manager button and action bar visibility are set, the activity checks whether courselists is empty. If it is, it shows iv_no_data and hides recyclerView. A comment there says that switch happens only at that point. reQueryData() fetches CourseList rows again through LitePal, hands them to courseCacheAdapter.refreshData, and updates the download counter. It never touches the two views. So when a reload empties the list, an empty RecyclerView stays on screen, and when a reload refills it, the placeholder probably stays visible.

I'll set both visibilities in reQueryData() from courselists.size() right after refreshing the adapter. I'll use explicit VISIBLE/GONE on both branches so the change works in either direction, not just when the list empties. The initial setup check can stay as it is, and its comment needs updating to say that reloads switch the empty state too. A test should delete the last cached course and expect the placeholder, then add a course back and expect the list.